Tapping the favorite button on an episode screen uses its own login check (a session token plus a stored secret) and its own copy of the favorite logic: setting state, logging the event and sending the request. This can disagree with how the rest of the screen decides someone is logged in and how it changes a favorite. The button should follow the screen's single login rule and favorite behaviour.

Right now, when favorites are enabled (`favoriteYn == "Y"`), the listener treats the user as logged in only if `session().token()` and the "secret" preference are both non-empty. It then does the favorite work inline. It sets `favoriteState`, sends "action_epi_like" or "action_epi_unlike" to the tracker, and calls `requestEpisodeFavoriteChange` with `episodeNo` and "I" or "D". The activity already has a session controller whose `isLoggedIn` is probably based on the user index and the stored secret. It also has `changeFavorite`, which probably does the same tracking and request. So the listener keeps a second, token-based definition of "logged in" that can drift from the real one.

I'll check `sessionController.isLoggedIn` and delegate to `changeFavorite(isChecked)`. I'll keep the local button flip and the login-dialog path as they are. I still need to confirm a few things in `changeFavorite`. It should set `favoriteState` the way the inline code did. Its event names and "I"/"D" mapping should match `isChecked`. Its target also needs a look, because it probably works on the title rather than `episodeNo`. A test should cover the logged-out case: the dialog appears and nothing changes. For the logged-in case, it should check one call with the right flag and the right event name for each direction.